On the withdrawal record list, if I filter by a date, scroll to load more, and then press reset in the time filter, the full list doesn't come back properly. The filtered rows stay on screen instead of being replaced by the unfiltered records. Reset should always show every record again, however far the filtered list was paged. Otherwise users think their other withdrawals have vanished.

In TakeMoneyRecordListActivity, the reset handler toggles the time panel closed, clears filterDate and calls loadRecords. It never touches pageNum. Once a filtered list has been paged with load-more, pageNum is past 1. The reset request then goes out for a later page, and showRecordList probably appends when the page isn't 1, so the old filtered rows stay put. Resetting pageNum to 1 before clearing filterDate makes the reset a fresh first-page load that replaces the rows. That matches what a new filter selection should do too, and it is simpler than clearing the adapter by hand in the handler. I'll leave a comment saying why the page is reset.

The WalletTest withdrawal flow already ends on the record list showing the seeded "99.40元, 系统审核中" row, so I'll extend it there. It opens the filter, turns the year, month and day wheels to 2026-11-15 and confirms, then waits for a single row that lacks 99.40元. Next it triggers autoLoadMore on the SmartRefreshLayout and checks there is still one row, so pageNum has moved on. Finally it resets and expects 99.40元 to reappear. Calling setCurrentItem on a WheelView doesn't notify the screen the way a swipe does, so a small helper also calls the wheel's private "listener" through the field helper. Then the activity sees each selection as it would from a real user.